Some local names in NetworkPlatform's response parsers are misleading. One is a misspelled, capitalised "SeverData" in the update-info parser. Another is a meaningless "data1" in the token parser. A caller, ProductTestDialog, stores the request identifier returned by requestProductList in a variable named as if it held the product list. I want clearer names so readers aren't misled, with behaviour left exactly as it is.

In the token result parser, the code builds a JSONObject from the response and reads the status from the nested "data" object. It also reads "data" again as a string into a local called data1, which tells the reader nothing. In the update-info parser, the parsed response sits in a local named SeverData. That is a typo for "server" and breaks the usual lower-camel convention for locals. I'll rename these to dataText and serverData. ProductTestDialog keeps the return value of requestProductList as productList, but the nearby comment says that string identifies the request so the cancel listener can cancel it. Naming it requestDescription matches that use.

These are purely local renames, so no signatures, JSON keys or public API change. The snake_case locals like download_url match the setter names and JSON keys, so I'm leaving them alone rather than widening the scope. The risk is missing an occurrence inside a method, but the compiler will catch that. No new test is needed. Existing behaviour, the parsed TokenResult and UpdateInfo values and cancelling the product-list request, should come out identical.